The weather animation controller doesn't compile together with the weather renderer. The animation type enum is referenced through a top-level name that doesn't exist. The controller has no constructor the renderer can call with its finish callback and effect updater. Some accessors are also used inconsistently. Make it build and drive weather fades.

The Companion's getDelay and getDuration take a WeatherAnimationController$AnimationType. Callers such as the fade-in runnable also reference that name, but the animation types are going to live as a nested enum, AnimationType, inside WeatherAnimationController. Its ordinal order FORCE, UNLOCK, FADING, ONLY_INTENSITY, CLEAR, NONE has to match the switch tables in Companion. So the parameter types in Companion become WeatherAnimationController.AnimationType. The switch bodies stay on ordinal(), so the existing multiplier tables keep their meaning only if the enum order is preserved. I'll note that order next to the enum.

Other pieces have to move too. The controller needs a constructor taking inPreviewOrEditor, a Function0 finish callback and a Function1 updater. The renderer passes those positionally. The renderer exposes isWeatherEffectPlaying() and getCurrentWeatherEffect() as calls, and makes lastFrameTimeNanos, engineCallback and updateLastTimeWeatherShown accessible. A test should pin the examples in the docs: type ordinal 0 with weather ordinal 3 gives a 1000 ms delay, and type ordinal 2 with weather ordinal 2 gives a 78 ms duration.